The blending screen's filter callback is still tied to an interface with unclear names (a, b, e and a disposable type from `cg`) instead of the RxJava 3 observer the rest of the screen is moving to. Its failure path also still reads and refreshes filter state through the activity's old segmenter fields, which no longer match the renamed filter adapter. The callback should plug straight into RxJava 3 streams as a typed observer of String results. On failure it should restore the filter selection through the filter adapter. Without this the blending screen won't build against the renamed activity.

Right now `BlendingFilterCallback` implements `ag.d_2`. It overrides `a()` for completion, which only hides the progress bar. It overrides `e(Object)` for each item, which casts to String and does nothing else. It overrides `b(cg.b_2)` at subscription, which shows the progress bar and resets the sliders and the view. The failure path hides the progress bar and reads `currentFilter` and `prevFilter` from `blendingActivity.imageSegmenter`. It then calls `setPrevFilter` with the current value and `updateFilter` on both values, and passes the current one to `BlendingActivity.applyFilterType`. The activity is being reworked: `imageSegmenter` becomes `filterAdapter` and `applyFilterType` becomes `setFilterType`. `BlendingLoadCallback` already extends RxJava 3's `DisposableObserver`. So this class no longer fits the types or field names around it.

I'll make it implement `Observer<String>` and rename the methods to `onComplete`, `onNext(String)` and `onSubscribe(Disposable)`. The bodies stay as they are. Subclassing `DisposableObserver` like the load callback was an option. But this class does real work in `onSubscribe`, where it shows the progress bar and resets the sliders, so a plain `Observer` keeps that hook. The leftover `(String)` cast in `onNext` is now redundant but harmless. The error method also needs to match `onError(Throwable)`, and I still need to check its name.

In the failure path I read `selectedPosition` and `previousPosition` from `filterAdapter`. I call `setSelectedPosition` with the current value and `notifyItemChanged` for both positions. Then I call `setFilterType`. This keeps the same order the old segmenter calls had. The classification stays the same: `NullPointerException` and `OutOfMemoryError` get the low-memory toast, and everything else gets the generic one. I also need to check that the places that subscribe this callback now hand it a String observable.

A test should pin down three things. Subscribing shows the progress bar. Completing hides it. An error notifies both adapter positions and shows the toast that matches the error type.